The list view goes stale. When every entry is deleted, the old rows keep showing because the count never drops to zero. Entries added or removed elsewhere also do not appear until the view is rebuilt. The list should always match what the data store holds.

Right now updateData reads DataStore.getEntries() and only sets itemCount inside the branch for a non-empty vector. With zero entries, itemCount keeps whatever it held before, so deleting the last entry leaves stale rows that still index into mValueStrings and mDateStrings. Nothing tells the list to lay out again either, so even a correct recount would not show. I am moving the itemCount assignment ahead of the size check so an empty store gives a count of 0. The string arrays can stay as they are when empty, because nothing reads them at a zero count. After rebuilding, I call notifyDataSetChanged() so the ListView re-queries the count and rows. I am not clearing or nulling the arrays. The count is what guards access, so clearing them would add churn for no gain.

Callers of updateData probably still need a look, to make sure they run on the UI thread and when returning to the view. A test should cover three cases: going from some entries to none shows zero rows, adding an entry after the first load shows it, and a first load with an empty store shows no rows.